Encrypting and hiding text in an image sometimes gives back the wrong message. Texts containing a hyphen can decrypt to something else. Characters outside the supported alphabet, in either the text or the key, are silently garbled instead of rejected. The image-size check lets through texts that do not actually fit. In some images, the colouring around one character overwrites a neighbouring character's pixel. I want every supported text and key pair to round-trip exactly, unsupported characters to be refused with a clear error, the size check to match the real number of usable slots, and hidden characters to keep their own pixels.

The substitution cipher in encryptText and decryptText works on indices into encodingChars, modulo its length. That string contains '-' twice: once after ".:" and once near the end after "€/". indexOf always returns the first occurrence. So whenever encryption lands on the second slot, it emits a '-' that decryption reads back at the first index, and the plaintext comes out wrong. The cure is to make every character in the alphabet unique. I am replacing the second hyphen with 'µ', which keeps the alphabet length and therefore the modulus unchanged. generateColors builds a colour per character, so 'µ' needs an entry too. I am giving it the next step in the 'ü', 'Ü', 'ß' progression. Whether a distinct colour collides with an existing one still needs a look over the whole list.

The second cause is that indexOf returns -1 for anything outside the alphabet, in the text or the key. The arithmetic then just shifts by one and yields a wrong character without complaint, or in encryptText produces a negative index on which charAt throws. I could skip or pass through such characters. But that would make the ciphertext leak them and break the symmetry between encrypt and decrypt. So I throw an IllegalArgumentException naming the position instead, using the same check in both methods.

The capacity check in the hiding routine is `(capacity / SPACE) + OFFSET < text.length()`. That adds OFFSET to the slot count when it should remove those pixels. Character slots are the linear positions OFFSET, OFFSET+SPACE, and so on, up to capacity. Their count is the ceiling of (capacity - OFFSET) / SPACE, which I write in integer form as (capacity - OFFSET + SPACE - 1) / SPACE. At the boundary this must accept a text that fills the last slot exactly and reject one character more. I am leaving aside whether the end marker also needs a slot; that deserves a separate look.

Next is the neighbour colouring. Each written character pixel paints surrounding pixels with its colour, and the only guard is the image bounds. A pixel's linear position is x * height + y. So when the image height is small, a neighbour in the adjacent column can be another character's slot, and it gets overwritten. I skip any neighbour whose linear position minus OFFSET is divisible by SPACE. For positions below OFFSET the remainder is negative and nonzero in Java, so those pixels are not mistaken for slots. This probably also protects the end-colour pixel, since it sits on a slot position.

Tests should cover several cases. A round trip with texts and keys that include '-' and 'µ'. Wrong-character inputs in the text and in the key, each expecting the exception. The exact capacity boundary. And a hide/reveal round trip on an image short enough that neighbours of one slot reach another.